The settings screens can't get their dependencies from the application's Dagger component. SettingActivity, RevisePsdActivity, AccountManagerActivity, SuggestActivity and CustomServiceActivity, and the ModifyNickNameView widget, all declare injected fields for presenters, adapters and the user helper. Nothing ever fills those fields, so calling code on them finds nulls. The component should be able to inject each of these classes in the same way the address and coupons screens are injected today. Then the settings module can be wired in and used without building its dependencies by hand.

Today the application component implementation injects only the address and coupons screens. For OrderCouponsSelectActivity it builds a members injector with lambdas that construct CouponPresenter and the two coupon adapters, passing the activity in as both view and lifecycle. It exposes no inject method for anything in the setting package or for ModifyNickNameView. So those classes' @Inject fields (userManager, settingPresenter, profilePresenter, presenter, adapter, suggestPresenter) stay null. The interface needs six new inject declarations, and this class has to implement them.

The other option is to follow the coupons pattern: call each MembersInjector's create with Provider lambdas, then call injectMembers. Each setting injector also exposes static injectX(instance, value) methods. Calling those directly is shorter and skips allocating a Provider and an injector object on every injection. Nothing here needs laziness, because each value is built once per inject call anyway. I'll use the static setters for the new methods and leave the coupons method as it is.

Both SettingActivity and RevisePsdActivity need a RevisePsdPresenter built from the view, a lifecycle provider, the setting API, the user helper and the context. I'll put that in one private helper typed as RevisePsdView plus LifecycleProvider<?>. That means importing the RxLifecycle LifecycleProvider type. Passing the activity for both arguments assumes these activities implement RevisePsdView and a lifecycle provider, probably through an RxAppCompat-style base. I still need to check that against the activity classes, because the compile will fail if either one doesn't. The same goes for AccountListPresenter, SuggestPresenter and NickNamePresenter. Each takes the host twice, and ModifyNickNameView also has to act as a LifecycleProvider. That one is worth a look, since it is a widget and not an activity.

The user helper and context come from the existing provideUserHelperProvider and provideContextProvider fields. Those are probably double-checked singletons, so every screen shares one UserHelper instance. The setting API comes from SettingApi_Factory.create().get(), in the same way CouponsApi_Factory is used. Whether that returns a shared instance depends on the factory, which I should confirm. MyInfoEditPresenter takes only the activity, and UserAccountAdapter has a no-argument constructor. CustomServiceActivity needs only the user manager. Each presenter is created fresh per injection, so a presenter is never shared between two screens.

Besides this file, the interface needs the new inject signatures, and the members injector classes for the setting activities and ModifyNickNameView have to exist with the static setters I call. Those injectors assign package-visible fields, so the fields must not be private. The activities and the widget also have to call the component's inject at the right point, likely in onCreate or in the view's constructor before the presenter is used. The presenters' constructors must match the argument order I use. RevisePsdPresenter takes view, provider, API, user helper, then context.

A test should build the component with a context and call each new inject method on an instance. It should then check that every annotated field is non-null and has the right type. Two cases deserve their own assertions: in SettingActivity the settingPresenter is a RevisePsdPresenter bound to that activity, and across two inject calls the userManager instance is the same while presenters differ. For ModifyNickNameView, the test should confirm that injection works on a constructed view, not only on activities.